The enum classes point at two different homes for the shared Enum base and its registration helper. VerticalAnchor and several siblings use `com.aspose.html.utils.ms.System.Enum`, while others use `com.aspose.ms.System.Enum`. All of them should use the one consolidated location so the enums agree and keep compiling.

Right now VerticalAnchor extends `com.aspose.html.utils.ms.System.Enum`. Its static block registers a SimpleEnum through that same package, pairing names such as "Inline" and "Top" with the int constants INLINE = 0 and TOP = 1. Other enum classes, such as FontCapitals, CssUnitType, TextFormatter and ApsJumpType, go through `com.aspose.ms.System.Enum` instead. The helper is moving to `com.aspose.html.internal.ms.System.Enum`, so every reference to either old location has to point there. That covers both the superclass and the fully qualified register and SimpleEnum calls. I could add an import and use short names, but the files already spell out the full path. Keeping that style keeps each edit to a package swap.

The registered names and numbers stay exactly as they are. Only the package prefix changes, so the rule that constants and registrations must match still holds. A test should look VerticalAnchor values up by name and by value, for example that "Inline" maps to 0. Every touched enum class should still load and register. It is also worth searching the project for any leftover reference to the old packages.